In the credit card payment dialog, the key adapter on the period details button sends every key press to the OK button's key handler. Pressing Enter on period details therefore acts as OK instead of opening period details. Each control's keys should reach that control's own handler, so the dialog behaves as labelled.

Right now CreditCardPaymentKeyAdapter1.keyPressed calls dialog.okJButtonKeyPressed(evt) for any key, and the class comment says it feeds the OK key handler. The component it is attached to is the period details button, so the wiring is wrong. The sibling listeners in this dialog are wrong the same way: the card number field's action goes to the OK handler, and the street2, close and city listeners call vaguely named actionPerformed variants. I am routing each one to a handler named for its own control. Here that handler is CreditCardPaymentJDialog.periodDetailsButtonKeyPressed(dialog, evt), a static on the dialog that takes the dialog as its first argument, matching the pattern the other listeners now use.

The adapter itself still does no key filtering. The handler should act only on Enter, so the class comment needs to say that. The new static method has to exist on CreditCardPaymentJDialog with that signature. It probably opens the period details view, and I still need to check that. A test should confirm that Enter on the period details button opens period details without submitting OK, and that other keys do nothing.